The list of courses waiting to be confirmed should work inside the new course-verification screen. When a code matches several courses, that screen shows this list so the staff member can pick the course to verify. Today the list is built on the older simple list-fragment base and a list-view adapter. It should use the recycler-based toolbar list base like the other newer screens, so it can be embedded and behave consistently.

VerificationCourseListFragment currently extends SimpleListFragment, and its getListConfig returns a BaseListAdapter. The new recognize activity calls VerificationCourseListFragment.newInstance with eId, serialNumber and courseList arguments when a code matches more than one course, and adds it through the fragment manager. I want the fragment on the recycler-based stack, so I move it to BaseToolbarListFragment. That base is generic over a presenter, and this fragment has no presenter of its own, so I parameterise it with the plain MvpPresenter.

getListConfig now returns a BaseRecyclerAdapter. ExperienceCourseAdapter probably needs to extend that recycler base for this to compile. Its setOnItemClickListener lambda, which takes a view and a position and opens CourseVerificationActivity, has to keep the same signature. I still need to check whether BaseToolbarListFragment has abstract hooks or a toolbar title that this fragment must supply. A test should confirm that several courses render as rows and that tapping a row opens verification for that course with the right eId and serial number.